The checkbox list adapter for product filters is hard to read. Its locals and parameters have one-letter or misleading names: a view holder called `h`, a filter label called `s`, a loop value called `d`, and a `getItemId` parameter named `itemId` when it actually receives a list position. Anyone maintaining the filter screen has to stop and work out what each name refers to. The identifiers should be renamed so they say what they hold. Behaviour must stay exactly the same: the same rows, the same checkbox states, the same alphabet headers and the same search results.

Right now `getItemId` takes an int it calls `itemId` and hands it straight back. The framework passes a position into that method, not an id, so the parameter name misleads about what the adapter returns. It returns the position as the id. Renaming the parameter to `position` makes that obvious and also matches the parameter name `getView` already uses.

In `getView`, the holder is a local named `h`. It is created when `convertView` is null, filled with the title TextView and the CheckBox, given the adapter as the checked-change listener, and stored with `setTag`. On a recycled row it comes back out of the tag. Then it is passed to `adjustCheckbox` and `adjustAlphabet`, which both also call their parameter `h`. I'll rename all of these to `holder`, including the `@param` line in the `adjustCheckbox` javadoc, so the documentation still matches the signature.

Inside `adjustCheckbox`, the value returned by `productFilter.labelForValue(value)` is stored in `s`. That string is what goes to `getFilterMap().contains(filterType, ...)` and is what the method returns, and the javadoc already says it returns "the filter label". So `label` is the honest name. The comment about `setChecked` firing `onCheckedChanged` on recycled rows stays as it is. Renaming doesn't touch the order of `setText`, `setChecked` and `updateBadge`.

In the filtering loop, `d` walks over `productFilter.getDataFor(filterType)`. That list is sorted when `showAlphabet` is set, and each entry is compared case-insensitively against `String.valueOf(constraint)`. I'll call it `value`, which matches what `adjustCheckbox` calls the same kind of string. The quirk the comment describes, where a null constraint becomes the text "null", stays in place. So does the note that an empty item throws in `adjustAlphabet` and `adjustData`. This is purely a naming pass, and I'm not changing logic while I'm here.

I considered also renaming names such as `alphabetPositions` or `firstChar`, but they are already descriptive. The `ViewHolder` class's own fields, `titleView` and `checkbox`, are fine too. Every name I'm changing is a local or a parameter inside this class, so no callers elsewhere need updating. `getItemId` is an override, and renaming its parameter doesn't alter the signature the framework sees. The mixed tab and space indentation stays as it is, so the change stays easy to review.

Since behaviour is meant to be identical, the existing tests, if there are any, should still pass unchanged. A test worth pinning down would build the adapter over a sorted list like "Azul", "Amarelo", "Branco" with the alphabet shown. It should check that the header "A" is visible at position 0, hidden at 1, and that "B" appears at 2. It should check that a row's checkbox is checked exactly when the filter map contains that value's label. It should check that filtering with "am" keeps only "Amarelo". It should also check that `getItemId(n)` returns `n`. Together those cover each method whose names I'm touching.